When a stored device object has a property name but no property data behind it, reading it back gives that name an empty pooled property object. It should instead come back with no property at all for that name, exactly as it was when written. Otherwise callers see data that never existed.

In the read loop of ExternalizableDCOSpi19, every property name is read and interned. Then a property object is taken from dcoPropertyPool before the boolean marker is checked. When the marker is false, readObject is skipped, but the unread pooled object still goes into properties under that name. The result is a phantom entry, probably in whatever state the pool hands out, where the writer meant "absent". The fix is to take the pooled object and put it into the map only inside the true branch. propertyNames[i] is still filled for every name, so the name list stays complete.

I could instead put a null value into the map. That would still leave a key where the writer had none, so leaving the key out is better. One side effect is that the pool is no longer drawn from for names that have no body. A test should write an object with a name and no property data, read it back, and check two things: getPropertyNames still lists the name, and getProperties gives null for it.